When a user recommends a node with a comment that contains characters such as & or spaces, the comment is not carried over intact: the text ends up in the request URL as is. Comments should arrive exactly as the user typed them, whatever characters they contain.

Right now doRecommendNode builds the request URL by concatenating the recommender's id from AppPrefs.getUserNodeId, the target nodeId, and the raw comment onto ApiEndpoints.recommendNode. The comment is the last query parameter, so an ampersand inside it starts a new parameter and the rest of the text after it is lost from recommendComment. Spaces, #, ?, = and non-ASCII text likewise go into the URL unescaped. That URL is then handed to ContinuousCareController. Whatever the server receives is probably not the comment the user wrote.

The smallest fix is to percent-encode the comment with Uri.encode before appending it. It encodes everything outside the unreserved set, spaces included, and leaves the ids as they are, since they are probably plain identifiers. I still need to check that Uri is imported, and that neither ContinuousCareController nor the server decodes the value twice. A test should post a comment containing &, spaces, = and a non-Latin character and confirm recommendComment round-trips unchanged, covering the empty-comment case too.